The MTU settings code no longer lines up with the cloud-upgrade repository contract. The network implementation still uses the old method and request-builder names, so it is out of step with the presenter and the interfaces. It should match the names used now, and its device behaviour should stay exactly the same.

Right now `formatTime` builds its request with `NetworkConfigRequest.buildRequest()`, sends it into a fixed 10240-byte buffer, decodes the reply, and returns it only on success. Despite its unclear name, it reads the device's network settings. `sendDeviceInfo` builds its request with `buildConfigRequest(config)` and calls `INetSDK.TransmitInfoForWeb` with a 10000 timeout. It reports only the success flag.

The presenter is moving to `checkUpgrade` and `startUpgrade` and will call `model.checkUpgradeInfo`. That means `CloudUpgradeRepository` probably declares `checkUpgradeInfo` now, and I rename the override to match. I rename rather than add an alias so there is only one entry point. Probably the builders in `NetworkConfigRequest` are also being renamed, to `buildGetNetworkRequest` and `buildSetMtuRequest`, so I call those names. I still need to confirm that they exist, and that the interface and any other implementers are updated.

Nothing else changes: the buffer size, the timeout, and the success-only returns stay as they are. A test should check that `formatTime` returns null on failure and the decoded text on success. It should also check that `checkUpgradeInfo` sends the MTU request and returns the transmit success flag.